Each player should receive the starter Fulton Mod Kit and Clay Grouper in the bonus chest once, the first time the server sees them. Right now the record of which players have already been served exists only in memory. After a server restart every returning player counts as new, and a second set of starter items goes into the chest. The set of players already served should be stored with the world and restored when the server starts again. That way the one-time gift stays one-time across restarts and does not mix between worlds.

Today the class keeps a DONE set of player UUIDs. The tick handler checks it before calling tryInsertIntoBonusChest, and the set is never written anywhere. Because of that it starts empty on every server start, and players who already got their kit qualify again. Fixing this needs a save and a load tied to the world. I'll add a static save(MinecraftServer) and load(MinecraftServer). Both resolve the world's root save directory through method_27050 with class_5218.field_24188 and use a single fulton_bonus_chest_players.dat file there. The data is an NBT compound holding a "Players" list, and each entry is a small compound with the UUID as a "Player" string. I'll write it with the compressed NBT writer and read it back with an unlimited size tracker. Keeping the file in the world folder, and not in a global config, means each world keeps its own record.

load clears DONE before doing anything else. Without that, switching worlds in the same JVM, as happens in single-player, would carry UUIDs from one world into the next. A missing file is the normal case for a new world, so load simply returns and leaves the set empty. On read, I'll treat the list and each string as optional and check that each element really is a compound, so a bad entry is skipped and not fatal. An unparseable UUID string throws. In that case the catch logs the error through the mod's LOGGER, and the UUIDs read before the bad one stay in the set. Save failures are logged the same way so a disk problem never crashes the server.

Other code also has to change: the mod initializer needs to call load when the server starts and save when it stops, and probably at world save too. Those hooks still need a look. A test should pin down three things: a player served before a save-and-load cycle is not served again, a fresh world with no file serves players normally, and loading a second world does not keep UUIDs from the first.